Across the game's source, short strings such as the global scorecard rows, error messages and "server answered" text are built with long explicit StringBuffer append chains. They are hard to read and maintain. The wanted outcome is readable string building throughout, with exactly the same text produced at runtime.

In the global scorecard code, run builds each ranked row from rank, ". ", the name part after the first space, two spaces, the score and a newline. It does this with a new StringBuffer, a chain of append calls and a final toString. The catch block builds both the on-screen message and the console line the same way. exchange builds its IOException text for a non-OK response code the same way too. Plain + concatenation expresses each of these in one readable expression. Java compiles it to the same kind of buffer appends, so the output text and the runtime behaviour should not change. Exceptions and ints are turned into text just as append did.

I'm applying the same rewrite in the other files that have the pattern: the loader, startApp's sound handler, the high-score insert and save, the compete screen, and the new-top-score paint. A string-building helper would add a name for no gain. One case needs care: the "" + totalScore form in paint has to stay a String, and it does. Any test should check that the scorecard lines and error messages come out character for character as before, including the double space before the score and the trailing newline.